The null checks in BackPressAction and its sibling classes go through an opaque helper, U7.k_2.f, whose purpose a reader has to guess. Replace it with the standard Kotlin runtime null-check call so that the intent reads plainly and matches the convention used everywhere else. The classes should behave exactly as before.

In BackPressAction, both branches of the switch on action first call U7.k_2.f(mainActivity, "this$0"). Only then does each branch do its work. Case 0 finishes the activity if adShown is set. The default branch clears isFirstLaunch and asks for notification permission. The helper's name is unclear, but its argument-then-name shape matches Kotlin's parameter null check. The other classes changing alongside use the same pattern, and three of them pair it with U7.k_2.a for equality checks. So I am swapping it for Intrinsics.checkNotNullParameter, which says what it does, and importing kotlin.jvm.internal.Intrinsics.

I am leaving U7.k_2 itself alone and changing only the call sites. Removing or renaming the helper would be a larger move, and other callers still need a look first. The "this$0" name string stays the same, so any message that names the parameter should read as it did. A test should pass a non-null activity through both the back-press branch and the default branch to confirm they still finish or request permission. It should also check that a null activity is still rejected before either branch acts.